When someone searches the office list on the locations screen, each matching office should appear exactly once. Today the screen's tests only check that a searched office is present and that non-matching ones are gone. A search that showed the same office twice, for example because results were added on top of an earlier list, would still pass. I want a check that a narrowed search yields one row per matching office, so duplicates cannot come back unnoticed.

The existing search test opens `LocationScreen` through an Intent carrying an id and a name. It waits for offices to appear, taps the search box, types into `editQuery`, and then uses the `listed` helper to confirm which names are showing. That helper only answers whether a name is present. It says nothing about how many times it appears, so a filter that duplicated rows would go undetected. I'm not changing the screen's filtering code here. How it builds the filtered list, and whether it runs once per text change and appends rather than replaces, still needs a look. This change pins the expected outcome so any such regression fails loudly.

I'll add a separate test rather than extend the existing one, so a failure names the duplicate problem directly. It seeds the `acme` company with two locations, "Memphis DC" and "Boston Store". It lands on "D" and opens the screen with id P3 and the name "Our offices". Then it waits until both offices are listed, so the search acts on a fully loaded list and not a partial one. After typing "boston" it waits until Boston is shown and Memphis is gone, because filtering may be asynchronous. Only then does it assert that the `locationList` RecyclerView adapter reports exactly one item. Counting adapter items is more direct than scanning views, because views may not all be laid out. The new test needs imports for `assertEquals` and `RecyclerView`.